When the live video display view has to move into a different container, it is sometimes left where it was, because two containers that share an id count as the same one. When it does move, every other child of the old container is wiped out as well. Only the display view itself should move, and it should move whenever its container really differs.

Right now, when the display view from videoLiveDisplay.getDisplayView() already has a parent ViewGroup, the code compares viewGroup.getId() with parent.getId(). If they differ, it calls viewGroup.removeAllViews() and adds the display view to parent. That has two faults. Containers that share an id, or both lack one, probably because they come from the same layout or were never given an id, look equal, so the view stays in the wrong place. And removeAllViews strips out overlays, controls and anything else the caller put in the old container.

I'll compare the containers by reference, viewGroup != parent, and take out just the display view with removeView before addView. Removing it first is still needed, since addView would reject a child that already has a parent. When the view already sits in parent, nothing changes: no move, and the reset() that follows runs as before. A test should set up two containers with the same id and check that the view ends up in the target. It should also check that the old container's other children are still there after the move.